Two annotation behaviours are broken. Hiding an annotation group does not work: the group is still drawn and still answers hit tests. An annotation marked to stay within the plot area is not clipped, so it spills past the plot's left edge. Both should behave as users expect.

Today AnnotationGroup inherits isVisible and setVisible from AnnotationObject. The group's state appears to live in its own items store, so the inherited visibility probably never reaches what the group's drawing and hit testing read. That would explain why a hidden group still paints its children and is still returned by hitTest. I'll override both accessors on the group so they read and write the group's own item. Index 8 looks like the visible slot, but I should confirm that. In AnnotationList's paint loop, setPen swaps in the item-area clip only for groups. A plotAreaOnly object therefore draws under whatever clip was already in place. I'll build a clip from the plot bounds next to the existing newClip and install it whenever obj.isPlotAreaOnly() is true. The same condition has to restore oldClip afterwards, and the new clip must be disposed at the end.

The test hides a magenta group and expects no magenta pixels. It then expects hitTest at a point inside the group's child rectangle to return null. Finally it places a green rectangle at x 0 with plotAreaOnly set and expects its left edge to land at the draw left plus the plot rectangle's x.